TipActivity and TestRecordCopyActivity, the screens opened by the "tip" and "test_record_copy" routes, each carry their own copy of the same plain screen with a back control that TestActivity already shows. Any fix to that screen has to be made in every copy. They should share one definition while looking and behaving exactly as before.

Right now TipActivity extends BaseActivity, returns R.layout.activity_plain from getLayoutId, and in initView wires R.id.back to call finish(). TestRecordCopyActivity has the same code line for line, and TestActivity probably has it too. The cleanest fix is to make both classes extend TestActivity with empty bodies and update their doc comments. I prefer that to a new shared base class because TestActivity already is that screen. Keeping separate classes rather than pointing both routes at TestActivity means each route keeps its own activity, and the manifest entries and route registrations can stay as they are.

I still need to check a few things about TestActivity. It must not be final. Its getLayoutId and initView should be overridable and do only what these copies did. Anything extra it does at startup would now run for "tip" and "test_record_copy" as well. A test should open each route and confirm that activity_plain is shown and that the back control closes the screen.